The withdraw success screen does not wire up its views correctly. The buttons, text views and icon are declared with bare binding annotations that name no view ids, so they cannot be resolved against the layout. The screen also calls a host callback and uses a presenter name that do not match what sibling screens use. The fragment needs to bind each view to its real id and follow the same naming and host callback as the other funds screens, so that the "go to sports" and "back to funds" flow works again.

At the moment WithdrawSuccessFragment packs several fields under one @BindView with no argument: btnBackToFunds and btnGoToSports share one, and tvTitle, tvDescription and tvMeantime share another. imgIcon has its own bare annotation. None of them carries an id, so the binder cannot tell which view belongs to which field. I'll split each field onto its own line and give it the matching ViewIds constant: btn_back_to_funds, btn_go_to_sports, tv_title, tv_desc, tv_meantime and img_withdraw_err. The onClick branch already compares against ViewIds.btn_go_to_sports, which points to the same constants. Whether every one of these ids exists in the layout still needs a look.

The presenter field becomes userBalancePresenter, the name WithdrawDepositAmountFragment now uses for its BalancePresenter. Whatever assigns or injects this field has to be updated to the new name. In setBalance2 the host callback changes from onBalanceUpdated to onRefresh. I'll keep that call ahead of popToPosition, as the existing comment wants. A test should check that tapping go-to-sports calls fetchBalance, and that setBalance2 calls host.onRefresh before the stack is popped when navigationId is not zero.